The physics meter panel, which compiles the x, y and z formulas and feeds one sample per refresh to the shared oscilloscope, is still written against an older set of helpers. It extends a custom panel base, keeps its oscilloscope type in an old property class with marker-style option widgets, looks up its labels through an old message class, and reads an oddly named field from each complex result. The panel should fit the Swing-based editor: a plain Swing panel, radio buttons for the three oscilloscope types, the current translation lookup, and the real part of each result as the sample.

Right now PhysMeterPanel extends PanelBase. It holds oszType as an IntProperty, and its three type options are Marker objects from WidgetFactory.createOption. The clear button gets its label and tooltip from Messages. In refresh, each non-null formula is evaluated, cast to Complex, and its a_5 field goes to setValue for channels 1 to 3, followed by pushValues. The name a_5 does not say what it holds. The doc comment repeats it as well.

The editor now uses Swing and an IntModel. IntModel is an Observable with a name, a value and a setValue that notifies observers, so it replaces IntProperty one for one under the same "OsziType" name and default 0. Extending JPanel directly is simpler than keeping PanelBase around for one panel. The option fields become JRadioButton, which assumes WidgetFactory.createOption now takes an IntModel and returns a JRadioButton. I still need to check that. Labels move to Translations.getLabel and getTooltip, on the Translations class that ToolItem and Kernel already use. For the sample I read Complex.re, since the oscilloscope plots a real value, and I update the comment to say "real part". This probably depends on Complex exposing a field named re, which I need to confirm.

Anything that used PanelBase-specific methods on this panel, or treated the options as Marker, needs a look. The panel still implements ActionListener, ItemListener and Observer, so its wiring should otherwise stay the same. A test should evaluate a formula with a known complex result, such as 3+4i, call refresh, and check that channel 1 receives 3. It should also check that a null formula leaves its channel unset, and that selecting a radio button changes oszType's value and notifies observers.